When the encrypted URL is built, only the path should change. Today the query string and fragment can come back altered: escaped characters such as %26 or %3D get decoded or re-encoded differently. The rest of the URL must be kept byte-for-byte so signed or parameterised requests stay valid.

Right now, once newPath is computed, I rebuild the URI with the seven-argument URI constructor, passing uri.getQuery() and uri.getFragment(). Those getters return decoded text, and the constructor then quotes only illegal characters. So an escaped delimiter like %26 or %3D in the original query comes back as a literal & or =, which changes how the parameters split. Some percent-escapes are therefore lost. That goes against the comment's promise that query and fragment are kept.

My fix is to build the URI with the constructor using only scheme, userInfo, host, port and newPath, with null for query and fragment, so the path still gets proper quoting. Then I append "?" plus getRawQuery() and "#" plus getRawFragment() verbatim, each only when it is non-null, and parse the result with the single-string constructor. I add no separator when the part is absent. An empty query probably yields an empty raw query, so "?" is kept. Tests should cover a query holding %26 and %3D, a fragment with escapes, a URL with neither, and a newPath containing spaces.